When the NIO object reader or writer runs on a non-blocking socket channel and the channel has no data to read yet, or no room in its send buffer, it does not wait cleanly. It should block on a selector until the channel is ready, then carry on. Each wait must not leave a file descriptor open. A long-lived connection that waits often, such as a slow peer or a reader waiting for the next frame, must not slowly use up the process's descriptors or burn CPU while it waits.

I first need to see how NIOJBaseObjectReader and NIOJBaseObjectWriter handle a non-blocking channel that returns zero from read or write. They probably either spin in a loop or open a fresh Selector for each wait. Spinning wastes CPU. A Selector that is opened per wait and never closed holds its own descriptors, so a connection that waits many times slowly leaks them. Either way the wait path is the part to fix. Frame parsing, the writeRootObject and readRootObject contracts, and the item encoding do not need to change.

The fix I want is one selector per reader and per writer. The channel registers with it once, for OP_READ or OP_WRITE as needed, and every empty read or full write then blocks in select. The selector is closed when the reader or writer is closed. This is better than opening and closing a selector inside each wait. That would also stop the leak, but it pays for a descriptor round trip on every stall. The reader and writer can share one channel, as they do in the test, so I have to check that two selectors holding the same channel do not conflict. Non-blocking mode must stay in place. I also need to make sure close releases the selector even when the channel is already closed.

The test has two halves. In the first, a reader on a non-blocking loopback channel calls readRootObject while another thread writes the item 20 ms later. This runs 20 times, so the reader really does find the channel empty and has to wait. In the second, I set up a local ServerSocket with an 8192-byte receive buffer and shrink the client's send buffer to 8192. A thread reads each length-prefixed frame 20 ms late while the writer sends ten large items, so the writer keeps finding the buffer full. Afterwards I compare the open descriptor count from UnixOperatingSystemMXBean with the count at the start, and allow fewer than 10 extra.

There are some edge cases. The descriptor check relies on a Unix-only management bean, so the test will not run as-is on other platforms. Frames split across many partial writes have to arrive intact, which the slow peer's readFully over each length-prefixed frame covers. Exceptions in the helper threads are rethrown, but that only ends the helper thread and prints its stack trace, so a failure there does not by itself fail the test.